On the My Account screen, tapping the shopper card field sends a signed-in user who already has a loyalty card on their profile to the "add a card" flow, as if they had none. The tap should open the card for a profile that has one. Only a profile without a card should get the offer to add one.

Right now the shopperCardField click handler reads viewModel.activeProfileLiveData().value?.loyaltyCardNumber. My guess is that activeProfileLiveData() builds a fresh LiveData on each call. A fresh one holds no value until something observes it, so the value I read is null. cardNumber.isNullOrEmpty() is then always true, and loadChooseYourDestinyActivity runs even though showProfile has already shown a card. The card number the screen displays is already known in showProfile.

I will keep the shown card in a private field on the fragment, shownCardNumber. I set it whenever showProfile runs and read it in the click handler. That way the tap matches what the user sees. I could observe the LiveData or cache the LiveData instance, but that touches the view model and adds another subscription just to read one value. Edge cases: a click before any profile arrives leaves the field null, which falls to the add-card path. An empty card string still takes that path too. A test should show a profile with a card, tap the field and expect the card view. With a cardless profile it should expect the add-card screen.